When several interstitial instances preload while the NGA SDK is still initialising, only one of them ever gets an ad. The SDK init runs once per process, and its success callback loads the ad for just the instance that started the init. Every other instance that preloaded during that window sits at "loading" forever and never receives a result. Each instance that preloads before init finishes should get its own load once init succeeds.

Today, isInit and isIniting are static, so the first preload in the process kicks off init on the UI thread. The success callback calls loadAd() on whichever instance's anonymous callback captured it, which is the instance that set isIniting. A second instance that calls preload while isIniting is true stores its mAppkey and mBlockId and sets mStatusCode to 1. It then skips the init branch and never loads. The comment even says the callback "loads once". So the cause is that the pending work is tied to the single initiating instance rather than to every caller.

I'll keep a static ordered set of waiting instances. I'll use a LinkedHashSet so loads run in preload order and a repeated preload from the same instance doesn't load twice. Every preload that finds isInit false joins the set, including the initiating one. On success I loop over the set calling loadAd() and then clear it. On failure I clear it too, so a later retry starts fresh and stale instances aren't loaded after a subsequent success. Each loadAd() still reads the instance's current mAppkey and mBlockId, so the comment must now say that holds per instance. A static set holds references to instances, and their activities, until init resolves, which is probably acceptable given init is short. A test should pin two instances preloading before success both loading exactly once, and a failure followed by a retry not reloading the earlier waiters.